The topic-search view contract doesn't match the search screen that implements it. Its callback names differ, and its success callback takes a single-detail response although a search returns a list of topics. The contract should reflect the list result and use clear, view-oriented callbacks.

Right now SearchTopicView declares onSearchTopicStart, onSearchTopicEmpty, onSearchTopicFinish, onSearchTopicSuccess(DynamicDetailResponse) and onSearchTopicError. SearchTopicActivity implements it with @Override methods such as bindFloatingService, onTopicsLoaded(DynamicListResponse), createFloatingConnection and onLoadError. Those names don't line up with the interface, so the two can't agree. The payload type is wrong as well: a topic search produces a page of DynamicItem2 entries, so the success callback has to carry DynamicListResponse, not a detail response. TaTopicView and SearchUserView have the same problem, and I'm fixing them in the same pass.

I'm renaming the callbacks to showLoading, showEmpty, hideLoading, showTopics (showUsers in SearchUserView) and showError across these views. That describes what the screen does rather than echoing the request lifecycle. Renaming only the interface wouldn't be enough: the activity's overrides and the loading-flag comments that refer to the old names need updating too. SearchTopicPresenter probably calls the old names and still needs a look. A test should check that the presenter calls showLoading and later hideLoading around each request, that an empty result goes to showEmpty instead of showTopics, and that a non-empty page reaches showTopics.